The settings screen's save handler wraps each text field's string in a needless (Object) cast before calling Utils.isEmpty. This adds noise and makes the checks harder to read and maintain. The checks should read plainly, in line with the rest of the codebase's cleanup, and the saving behaviour for both page-size settings must stay exactly the same.

When OK is handled, the code saves the list page size only if listCharsField is non-empty and parses to a number from 1 to 99. It saves the view page size only if viewCharsField is non-empty and below 2000. Each check starts with Utils.isEmpty((Object) field.getString()). The cast adds nothing to the reading of the condition, and the same cast on pinyinField's check elsewhere is going away too. I want to drop it from both conditions here and leave the bounds, the getItem/setValue/save sequence and the listPageSize update untouched.

The one thing I need to confirm is how Utils.isEmpty is declared. If it takes Object, removing the cast changes nothing. If it has a separate String overload, the call will bind to that one instead, so I'll check that it treats null and "" the same way. A test should show that an empty field, 0, 100 and a valid value like 50 give the same save or no-save results as before.